StepView reads its XML attributes by hard-coded positions in the StepView styleable array. If anyone adds, removes or reorders attributes in that declaration, each field silently picks up the wrong value. A color could be read as a dimension, or the wrong drawable could be loaded, with no compile error. The attribute reads should be tied to the attributes themselves, so that changes to the styleable leave the view's appearance correct.

In the constructor, the view calls obtainStyledAttributes with R.styleable.StepView and then reads mSelectedTextColor, mTextColor, mLineColor, textSize, mIconSize and the two drawable resource IDs using the literal indices 0 through 6. A comment there already warns that these are positions in the styleable array. The mapping only holds while the attr declaration keeps that exact order, which probably is alphabetical because aapt sorts the entries. Adding an attribute such as a new color would shift indices, and getColor or getResourceId would quietly read a neighbour's value. The fix is to use the generated constants R.styleable.StepView_selectedTextColor, StepView_textColor, StepView_lineColor, StepView_textSize, StepView_iconSize, StepView_selectedIcon and StepView_unselectedIcon. I could instead keep the literals and add a test asserting the order, but the generated constants are exactly what the build provides for this purpose, so the warning comment becomes unnecessary.

The defaults stay as they are: 0 for the colors, 16 for textSize, DEFAULT_ICON_SIZE scaled by density for the icon size, ic_radio_on and bg_radio_fill_white for the drawables. The enlarged-rect computation is untouched. Nothing else should need to change, though the attr names used here must match the declaration, and the compiler will catch any that don't. A test should inflate a StepView with each attribute set to a distinct value and check that every field gets its own value. Ideally it would also run after inserting an extra attribute into the styleable.